When saving a new nickname, the success handler reads the name back from the text box instead of using what was sent. It also assumes the page is still open. If the user has already left the screen when the reply arrives, the app can crash. The saved name should always be the one submitted, and a late reply should not try to close the keyboard or navigate.

Today the onSuccess callback in EditNickFragment calls LoginSession.addName with nickEditor.getText(). So the session takes whatever the field holds when the response comes back. That may differ from the value posted if the user kept typing. The callback then calls getActivity() twice, for closeKeyboard and onBackPressed. If the fragment has been detached by then, getActivity() probably returns null and this throws. The fix stores the request's `data` value, the name actually sent, into the session. The keyboard and back navigation stay behind isAdded(). The session update stays outside that check, because the server accepted the change whether or not the page is still showing.

EditSignFragment has the same pattern with addSign, so I am giving it the same treatment. A test should edit the nickname and change the field before the reply lands, then check that the session holds the submitted value. A second test should detach the fragment before the response arrives and confirm the app does not crash and the session is still updated.